The native SDK plugin test suite has no coverage for firmware-upgrade port handling. A P2P camera needs a port mapped to it so it can be upgraded, and that mapping must be releasable afterwards. A LAN/IP camera, which is reached directly, should report that it has no such port. The suite should pin down both behaviours.

The tests in NativeSDKPluginTest drive the plugin through `WebPage.open()` and `page.ok(...)`, and devices are created with the `addDevice` helper. None of the existing tests exercise the upgrade-port calls, so a regression there would go unnoticed. I want a single test that covers both device kinds. For a P2P device created with `addDevice("SVUPG0001", 1)`, `getUpgradeP2PPort` should return a `value` of 0 and a positive port in `result`. Passing that port to `deleteUpgradeP2PPort` should also return a `value` of 0.

For the IP case I add the device directly through `DeviceManager.getInstant().addDevice` with a JSON blob that uses `netLinkType` 1 and a local address and port. That is probably how a direct-connect device is described. The returned list's second entry holds the device id at index 1, which I then pass to `getUpgradeP2PPort`. I expect -1 there, since there is nothing to map. I still need to check that the nested list layout is what `addDevice` actually returns.